The profile view still talks to the backend over plain HTTP: fetching user info, the game list and the message count, and uploading a new avatar. The app is moving all of its backend traffic to HTTPS. These calls need to go over HTTPS too, so that the profile screen keeps working once plain-HTTP access is no longer used.

In GameMimeView, each backend call hard-codes a full URL starting with http:// and pointing at port 8091. Three of them are HttpHandler POST requests, for account/userinfo, account/games and post/msgCount. The fourth is the GameHttpMultipartRequest.post used for account/update_avatar, which sends the file at TEMP_HEAD_PATH. The other views are being switched the same way in this sweep, including GameFriendDetailView, GameShowAdapter and GamePostSendView. This class has to match them, or the profile screen becomes the one place still using the old scheme.

I'm only changing the scheme and leaving host, port and path alone. Pulling the base URL into a shared constant would be cleaner, but the other files keep inline literals, so doing it here alone would be inconsistent. The server has to accept TLS on 8091. I still need to check that HttpHandler and GameHttpMultipartRequest both open https connections properly; the multipart path is the likeliest to build its own connection. A test should confirm that each of the four requests, the avatar upload included, targets an https URL with the path unchanged.